The draw cache's reuse check for its offscreen bitmap measures a different size than the one the bitmap is created with. When the two disagree, for example with a fractional draw size, the bitmap can be thrown away and recreated on every draw. It should be kept whenever it is large enough for the size actually requested and the config matches.

Today the code allocates the bitmap from bitmapSize, a packed long with width in the high 32 bits and height in the low 32 bits. The reuse check, though, compares the existing bitmap's width and height against h0.f_2.d and h0.f_2.b applied to cacheScope.a.g(). That is probably the width and height of a float size, and it is not necessarily what bitmapSize encodes. If that size is fractional, or is rounded differently, a freshly allocated bitmap of bitmapSize can still look too small, so each frame allocates a new one. The reverse mismatch could also let an undersized bitmap be reused.

I make the check unpack bitmapSize exactly the way the allocation call does, using shr 32 for width and the 0xffffffffL mask for height. Allocation and comparison then share one source. The configMatches and null checks stay as they are. A test should draw at a non-integer size twice and assert that the same bitmap instance is reused, and that growing the size past the cached dimensions still triggers a reallocation.